Topic names containing an apostrophe, such as "Owner's Review", break the Topic Report. Selecting one makes the report's query fail, and the report comes back wrong or not at all. Such topics should work like any other: the report should list their findings, and its header should show the chosen topics.

Separately, asking for a child report dialog under a perspective that has no registered child dialogs throws an exception. It should simply find nothing.

Both should be covered by the existing report dialog test.

TopicListEditor.getEditorValue wraps each selected topic in single quotes and joins them with commas. It adds the raw value, so "Owner's Review" ends the literal early and the query built from it no longer parses. I'll fix this at the source by doubling any apostrophe inside each value, so "A's" becomes "'A''s'". This is the usual way to escape a quote inside a SQL string literal, and it keeps the value exactly as entered. Stripping or rejecting apostrophes would change or refuse real topic names, and switching the report to bound parameters would be a much larger change to how the parameter string is used. The report header prints the same parameter string, so it will show 'Owner''s Review'. The test should pin that exact text, and also that the matching finding row, "Handover checklist unsigned", appears.

To test this I need a finding under that topic in the test data factory. The select helper's expected list then grows to four items, and the Topic Report test selects indices 0, 2 and 3. If the query still breaks, the error is reported through ExceptionHandler, which probably opens an "Error" shell and blocks the UI thread. So the test schedules an asyncExec that closes any shell titled "Error". That way a regression fails the assertions instead of hanging. While I'm here, ReportDialogRunner's validation only reports non-INFO ExpressionEngineExceptions and still returns true. It should set isValid to false so a broken query stops the run.

In ReportDialogLoader, getChildDialogInfo calls childDialogs.get(perspectiveName) and loops over the result, so an unknown perspective gives a null list and a NullPointerException. Falling back to an empty list makes the lookup return null, as it already does for an unknown action label. The test should assert this for "org.brinorel.qms.unknown".